StatusColorMapProvider resolves each status colour through an unclear helper, _0YR.A03, so readers can't tell what the call does. Color resolution should go through the standard AndroidX API instead, so the code is clearer and the behaviour is predictable across Android versions.

Today the provider walks the status colour elements and reads each one as an Integer through CollectionUtils.getInt. It passes that value and the holder's context to _0YR.A03, boxes the int that comes back, and stores it in the destination map via Clock.putEntry. The name _0YR.A03 says nothing about what it does. From the call shape and the comment, it probably turns a colour resource id into a colour int for that context, which is what ContextCompat.getColor does. I'll use ContextCompat.getColor and not keep a project-local wrapper, because it names the intent and handles theme-aware lookup on newer platforms.

I should still confirm that _0YR.A03 matches ContextCompat.getColor exactly, for example in how it treats a missing resource. If it does, I can switch the import and the call and update the comment. The loop, the boxing and the map insertion stay as they are. Other callers of _0YR, and whether the class can then go away, still need a look. A test should check that, for a given resource id and context, the map holds the same colour int ContextCompat.getColor returns.